When the oratab file (default /etc/oratab, or the path in the OPatch.ORATAB property) is read to build the database name map, a failure while closing the reader can abort the whole lookup. It can also hide the real read error, even though every line may already be parsed. Closing the file should never decide whether the map is returned or which error is reported. The reader must still always be released, and the parsing rules must stay exactly as they are.

Today getDBNameMap opens the reader inside the outer try and wraps the read loop in its own inner try/finally that calls br.close(). An IOException from close() is not contained there. It leaves the inner block and reaches the outer handler, which throws a RuntimeException saying "Exception in reading oratab file." That handler probably catches IOException, though I still need to check its type. So a map that is already fully built is thrown away because the file would not close. Worse, if readLine() fails and then close() also fails, the close exception replaces the read exception, and the real cause is lost.

I want one try/finally. I'll declare br as null before the try, assign it inside, and close it in a finally attached to the outer try, guarded by a null check. Any IOException from close() gets swallowed there. The null check covers the case where the FileInputStream constructor throws FileNotFoundException, because then no reader exists. I'd rather flatten the nesting than add another catch inside the inner finally. The loop body stays the same: skip blank, '#' and '+' lines, split on ':', and map the first field to the second when there are more than two fields.

A test should use an oratab whose close() throws, and check that the parsed map still comes back. It should also make readLine() fail, and check that the RuntimeException's cause is the read error, not a close error. Finally, a missing file should still go through the existing FileNotFoundException path and not hit a null reader in the finally.